The "sending comment" progress dialog in the training history compare screen shows its message at the wrong size. The text is too large on higher-density screens. It should appear at the size the dimension resource defines, the same as the other progress dialogs in the app.

The dialog text comes from a SpannableString. It is wrapped in an AbsoluteSizeSpan, and the size passed in is the result of getResources().getDimension(R.dimen.progress_bar_text_size). That call already returns raw pixels, scaled for the screen density. The span's second argument is currently true, which tells it to read the number as dip. So the value gets scaled a second time, and the text grows with density. On an mdpi screen the two readings match, which probably explains why nobody noticed. I will pass false so the span takes the pixel value as it is, and I will reword the comment above it to match. I could instead pass the raw dp value with true, but that means undoing getDimension's conversion by hand. Keeping the resource lookup and changing only the flag is simpler.

The same pattern with the same double scaling appears in the other progress dialogs: summary details, the compare list, custom training, history details, and history fragment 2. Those need the same flag change, and in one of them the doc comment still says dip. The span covers the whole text from 0 to its length, and that stays as it is. To test, render the dialog on an hdpi or xhdpi emulator and check that the message's text size in pixels equals getDimension(progress_bar_text_size), not that value times the density.